In the recharge screen, the method that reads the stored user name and gold balance and displays them is called initTitleBar. That name is misleading: the method shows account info and does not set up a title bar. Rename it to describe what it does, so readers and callers are not misled.

Today initTitleBar pulls the user info map from UserPrefs and displays the "uName" and "gold" strings, with "gold" carrying a "CB" suffix. initData calls it first, before the adapter is built. Nothing in it configures a title bar, so the name points readers at the wrong thing. The doc comment on onInfoReceived also names it, because it explains that the stored gold figure is what this method reads next time. I am renaming it to showAccount, which says what it does. I am not splitting it or changing its body. Behaviour stays the same, including the existing casts and the "nullCB" case the comment warns about.

Three places need updating: the declaration, the call in initData, and the reference in the onInfoReceived comment. The method is public, so other classes could call it. I still need to search the project for other uses of initTitleBar before renaming. This is a pure rename, so the only thing to check afterwards is that the build still compiles and the screen shows the same name and balance as before.